In the board-type picker screen, the result sent back to the caller uses a bare -1 and leans on a comment to explain that this means "OK". It should state the successful-pick result by its proper name, so the code reads clearly and doesn't depend on a magic number.

When a board type is tapped, SelectBoardTypeActivity puts the selected item's id (as a string) and type_name into the intent as "id" and "content". It then calls setResult(-1, intent) and finishes. The literal -1 works only because it equals Activity.RESULT_OK, and a comment exists just to say so. That is fragile to read. Anyone skimming has to trust the comment, and a later edit to the number or the comment could quietly break the caller's success check.

I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity, and cut the comment down to what the caller does with the result. Behaviour stays identical: same value, same extras, still finish(). The caller probably compares against RESULT_OK and reads the id with getStringExtra, so nothing there needs changing. A test could pin down that a tap delivers RESULT_OK with both extras set.